The custom tree editor has no way to start a new custom tree or to reopen a saved one. A tree can be saved under a name, but it cannot be loaded back into the editor. The root of the editor's tree also lacks the folder menu that other custom folders have. Users need "New Custom Tree..." and "Open Custom Tree..." in that menu. The root must stay in place and must not be removable.

CustomTreeNode extends ObjectTreeNode directly. Because of that, the editor's root gets none of the custom folder's popup actions. It also carries its own generateSerializableCustomTreeNode, which builds a SerializableCustomFolderTreeNode from toString() and the model's class name and then adds each child's saved form that is not null. I want the root to be a real custom folder, so I make CustomTreeNode extend NavigatorTreeCustomFolderNode and cast the model to NavigatorTreeCustomFolder in the constructor. With that, the folder menu (Alter, Rename, and the new New/Open actions) applies to the root. The hand-written serialization goes away and the folder node's own version probably takes over; that needs a check so Save still writes the same shape. The cast means every caller must now pass a NavigatorTreeCustomFolder, so I'll look at every place a CustomTreeNode is constructed.

The folder menu only offers Remove when canBeRemoved() is true. I override it to return false on CustomTreeNode, because deleting the editor's root makes no sense. Elsewhere, CustomTreeFileDialog gets a mode 0 that reads the .tree file, wraps it in a CustomTreeNode and rebuilds the children through SerializableCustomFolderTreeNode.addChildNodes. It has to cope with a null navigator. Tests should check that a saved tree reopens with the same folders and links, that the root offers no Remove, and that a missing name shows an error dialog instead of throwing.